The cache API carries a leftover "2" suffix. Callers use getAsync2 and invalidate2 on the agreement and base-content caches, and PromiseUtils.getIntResult on promise results. Wanted: callers use the plain names (getAsync, invalidate, getIntegerResult) everywhere, so call sites read consistently and nothing points at a suffixed variant.

Two handlers in this class fetch agreement data asynchronously. handleHwAccountLogin calls AgreementRecordCache.getInstance().getAsync2(), and handleHwAccountNoLogin calls AgreementVersionCache.getInstance().getAsync2(). Each then chains thenAccept with a Consumer over the Promise.Result. The cache classes are probably getting the unsuffixed names, so any call site still on getAsync2 would stop compiling. I change only the method name. The Promise type and the consumer logic stay as they are, which assumes getAsync returns the same Promise<...CacheData> type. I need to confirm that in the cache classes.

I do this as a plain rename rather than keeping getAsync2 as a delegating alias. An alias would leave two names for the same thing. The rename has to cover every caller: JumpService's getAsync2 and invalidate2, MainHandler's getAsync2 and getIntResult, and any others a project-wide search finds. JumpService's isCacheValid guard before invalidate must stay as it is. No new behaviour is involved, so the build is the main check. A test would only need to confirm that both handlers still receive the cached record or version result through the renamed getAsync.